The test helpers that type into, click and read views by id act on whichever view `findViewById` returns first. Some screens keep hidden tabs that hold views with the same ids, so a test can end up typing into, clicking, or reading a view the user never sees. The helpers should act on the visible view with that id, so tests exercise what is actually on screen.

Today `type`, `click` and `text` in the abstract `AppTest` base class all go through `activity.findViewById(id)`. That returns the first match in the hierarchy, whether or not it is showing. On screens with hidden tabs that reuse ids, the first match may sit under a gone or invisible parent. A click then goes to a hidden button, or the typed text lands in a field nobody sees, and the test passes or fails for the wrong reason. Changing the layouts to use unique ids would touch production code only to suit the tests, so I'd rather make the helpers smarter.

I'll add a shared lookup. It walks down from the window's decor view and prunes any subtree whose root is not `View.VISIBLE`, so the walk never picks a visible child under a hidden parent. It returns the first visible match. If nothing visible matches, it falls back to `findViewById`, which keeps the old behaviour for views that are hidden on purpose and keeps `click`'s `assertNotNull` meaningful. The walk checks `getVisibility()` only, not layout or window state, and that should be enough under Robolectric. A test should pin down a screen where a hidden tab holds the same id and check that the visible copy receives the click and the text.